The card classes name the same operations inconsistently. Hand uses getCard, addCard, containsCard, hasSameRanks and getHighest, while other game and scoring code uses a different, shorter vocabulary. The Hand API should read like a plain collection, with short names for positional access, adding, membership, comparing against another hand and finding the top card. Callers would then no longer mix two naming schemes.

Today Hand exposes getCard(i), which reads from the backing cards list, and addCard(card), which rejects the card and returns false when the hand already holds 5. It also has containsCard, which delegates to CardUtils.containsCard; hasSameRanks, which compares values position by position; and getHighest, which delegates to CardRanking.findHighest. These are pure renames, so I'll use get, add, contains, matches and highestCard and leave every body unchanged. matches still depends on addCard keeping both hands sorted. I won't keep deprecated aliases, because two names for the same thing is exactly the confusion I want to remove. Inside matches, the calls to getCard switch to get.

Everything that calls the old names has to move in the same change. Table's marking loop and its add-selected loop need updating. CardGame's pile-recording code and its opening-trick check call contains and add. HandScorer already uses matches and contains, so it probably won't compile until Hand carries these names. The rest of the project still needs a search for stragglers. No behavior should change, so the tests only need updating to the new names. Those tests should still check the 5-card limit on add, order-independent matches for equal card sets, and that highestCard agrees with CardRanking.findHighest.